The notification manager class is called `NotificationManager2`. The name is unclear and hints that an older manager it replaced still exists. Call sites across the app should use a clearer name, `AppNotificationManager`. Behavior should not change, so every dismissal call keeps the same category and id.

In `ProvisioningManagerImpl.onUserInputEvent`, the code calls `NotificationManager2.getController().dismissNotification(0, 342653380)` on every provisioning event, before the ordinal-based `when`. Other places use the same controller entry point: onboarding, reconfigure, backup, chat read status and the upgrade callback. The numeric suffix says nothing about the class's role. A rename to `AppNotificationManager` makes the role clear. I keep `getController()` and the `dismissNotification` signature exactly as they are, so callers only change the class name and its import.

I could add a typealias or a forwarding shim to keep the old name alive. But leaving two names means call sites drift apart, so I update every reference in one pass. That includes fully qualified uses such as the one in `RcsPromotionManager`. The arguments (0, 342653380) and the comment about event ordering stay as they are. I still need to check for remaining string or reflective references to the old name. The build compiling is the main test. A test asserting that the 342653380 dismissal still fires for each event would pin the behavior down.